In the card grid's tap handler, the names used for the row and column decoded from a tile's view id do not match how they are used. The handler indexes the card grid and fills the tile holder in swapped order to make up for this. That makes the match logic hard to follow. The names should say what they hold, and the game should behave exactly as it does now.

Today the handler takes id / 100 as "row" and id % 100 as "column". It then looks up cardPositions[row][column], but builds the holder as new TileHolder(image, column, row) and compares firstTile.row against column and firstTile.column against row. The values land in the right places only because each swap cancels out another. A reader who trusts the names would think the comparison is checking the wrong axes. I probably need to look at where the ids are assigned, to confirm that the hundreds part is what the first cardPositions index uses.

I'll swap only the names. id / 100 becomes column and id % 100 becomes row. The lookup becomes cardPositions[column][row], and the holder and the same-tile check take row and column in their natural order. Every expression still reads the same parts of the id as before. So which face is shown, what goes into each TileHolder, and when a second tap counts as a different tile all stay the same. I'm not reordering the TileHolder constructor or the array layout, because that would reach beyond this handler. A test should pin down that tapping the same tile twice is still refused, and that two different tiles still reach the match check.